The main VPN screen's code is hard to read and easy to break. JSON objects parsed from the auth reply, the stored online record and the IP lookup all share one vague local name. Other locals have cryptic names. The profile-UUID extra and the service-start action are hand-typed string copies of values the VPN library already defines. One callback parameter is named exactly like the Intent class. I want this activity tidied so names say what they hold and shared keys come from one place. Behaviour must not change at all: login, session cleanup, auto-login and VPN launch must work as before.

Right now the activity reuses the local name reander in three unrelated places. One holds the parsed auth reply that fills authId, username and password. One holds the online_info record read from bossPrefs, from which Status, AuthID and SessionID are taken. One holds the IP-lookup JSON that supplies cip. Elsewhere _isconnected holds that online_info string, and it is not a connected flag. _naif holds the isautologin preference. The updateState callback takes its last parameter as Intent, capital I, the same as the class name. None of this is wrong today, but anyone reading the session-cleanup logic has to trace each reander back to see which payload it is.

So I rename by content: authJson, onlineInfo and onlineInfoJson, ipJson, and autoLoginFlag. The updateState parameter becomes intent. Inside that method, a variable called Intent would obscure the class name in expressions like Intent.ACTION_MAIN. The lambda only touches ipView and VpnStatusHub today, but the lowercase name removes that trap before someone hits it. In startVpn the content local is only a copy of certContent, so I read certContent directly and keep the comment saying it is the line's full config.

The more useful part is the string literals. Both launch paths put "de.blinkt.openvpn.shortcutProfileUUID" on an intent for LaunchVPN: one resumes the last connected profile, and startVpn starts a freshly saved profile. onResume binds with the action "de.blinkt.openvpn.START_SERVICE". LaunchVPN and OpenVPNService probably already expose these as EXTRA_KEY and START_SERVICE. Using them means a typo cannot silently send an intent LaunchVPN ignores. I'll check that the constants hold exactly these strings, since the whole point is no behavioural change. I'm not adding local constants in this activity, because that would create a second copy of a key the library owns. A helper that builds the LaunchVPN intent is tempting since two places repeat the same three lines, but that's a structural change I'll hold back for now.

The same cleanup belongs in the files that share these patterns. The VPNGate server list dialog passes the same UUID extra and an "EXTRA_START_REASON" literal, which should use LaunchVPN.EXTRA_KEY and LaunchVPN.EXTRA_START_REASON. LoginActivity has a cert id called nUserId, and it decodes into a cipheredJsonData field even though the result is plain JSON. That can become a local, but I must check whether anything else reads that field. RegisterActivity calls getSystemService("input_method") several times, which should become Context.INPUT_METHOD_SERVICE. PayActivity's Color.argb(0,0,0,0) is Color.TRANSPARENT. ServerActivity reads ACTION_DOWN through the event instance instead of KeyEvent.

Edge cases: every rename must cover all its uses within its scope, or the build fails. That makes compile errors the main risk, not silent drift. I need to leave alone the behaviour the comments describe: an empty or missing online_info returns 0, a parse failure returns -1, and the brace-slicing of the IP response cuts a nested object short. They're out of scope, and renaming the holder doesn't touch that logic.

For verification, a test or manual run should pin down three things. The LaunchVPN intent still carries the profile UUID under the key LaunchVPN reads, so both relaunch and fresh launch start the right profile. The service binding still succeeds on resume. The online_info check still returns 0 for no record and runs the cleanup path when Status is nonzero. Login with a stored auth reply and auto-login with isautologin set to 1 should behave as they did before.